In the password-change test, the screen turn currently comes during the successful change, so a turn during the wrong-old-password failure is never covered. The test should cover both paths: the success leaving the user on "more", and the "原密码错误" failure still reaching the user after a turn.

Today the test in PasswordModifyFragmentTest first changes with a wrong old password and waits for the "原密码错误" toast. It then changes to PASSWORD and calls mallController.recreate() before waiting for "密码修改成功". Finally it logs in through LoginActivity with "654321" and waits for prefs to hold it. So the turn only ever covers the success path. Nothing checks where the user lands after success, and no turn happens while a failure answer is pending. A turn can lose an error just as easily as a success, so I want the failure path covered under a turn too.

I'll drop the recreate from the success step and assert shown("more") after the success toast, which pins the screen the user returns to. After the re-login, I'll call change("bad"), recreate the mall, and wait for "原密码错误". That should fail, since the password is now 654321, so the error has to survive the recreated activity. The base class comment on mallController should also say it can send the app to the background, not just turn the screen.